After a guest taps the cart button or picks an option in the add-to-cart dialog on the medicine-by-category screen, signing up or logging in does not return them to the right place. The cart target they wanted is not acted on when they come back to the dashboard. Every screen should record that target in one place the dashboard actually reads.

Right now this fragment stores the cart action in `getCommonViewModel().navigationId`. It does this in two places: the badge click handler, and the add-to-cart dialog path, where it is set as soon as the dialog is shown. The dashboard's user observer reads none of that. It checks `pendingNavigationId`. Other screens write to yet more fields: `destinationId`, `pendingDestinationId` and `redirectDestinationId`, and phone verification reads `actionId`. Because of that, the observer probably never sees a non-zero id from here. So it neither pops the two back-stack entries nor clears the id. The cause is simply one concept spread across several field names.

I'm collapsing all of them onto a single `pageIndex` field, and moving the observer's arguments onto `navigationArguments`. Every writer and reader then agrees. Adding a mapping from each field to the observer would only keep the divergence alive.

In this file it's a rename at both assignments. I leave the timing of the dialog assignment as it is. The other fragments, the observer, phone verification and the view model itself all need the same switch, and any further readers still need a look.

A test should pin down the round trip. Clicking cart here sets `pageIndex` to the cart action. After login the observer pops twice, resets the id to 0, and does not navigate again.